Tidy up BatchUploadWorker so it reads cleanly without changing any behaviour. The class declaration uses a redundant constructor keyword. The follow-up query for remaining rows uses an unhelpful variable name and repeats what the next comment already says. The request builder helper stores its result in a temporary only to return it. Upload, delete and retry behaviour must stay exactly as it is.

Right now the worker deletes the fetched rows with dao.deleteData(datas). It then calls dao.getTopByLimit(1), stores the result in data2, and returns Result.retry() when that list is non-empty so WorkManager runs the worker again. The name data2 says nothing about what it holds. The comment "More pending rows: ask WorkManager to run again" restates the comment just inside the if. So I am renaming the variable to remaining and dropping the redundant comment, while keeping the explanatory one.

The primary constructor has no annotations or visibility modifier, so the constructor keyword is optional and can go. getRequestBuilder builds the same OneTimeWorkRequest.Builder with the CONNECTED network constraint and the tag, and it can return that chain directly.

None of this touches logic, so the rename has no edge cases to worry about. Existing tests should still pass. If anything is worth pinning down, it is that retry is returned only when rows remain after the delete.